The programs list and the basic tutorial list each use their own item class for the same thing: a title plus a read flag. Keeping these near-identical copies in step is error-prone, and a fix in one list can easily miss the other. All list screens should share a single item type, with no visible change. A row's tick should still show once it has been read, each row should count only once, and saved read state should survive reopening the list.

Today ProgramAdapter holds an ArrayList of ProgramBean and reads isReaded/setReaded on it. BasicTutorialAdapter does the same with ListBean, and ProgramList and BasicTutorialList build those beans from the title array plus the stored boolean. All of these classes carry only a title and a read flag. AdvanceListBean already has that shape, with a (title, boolean) constructor and an isIsreaded/setIsreaded pair, so I'll make it the single type. I'd rather not write a new shared base class or rename its accessors. The isIsreaded name is awkward, but renaming it would touch every user of AdvanceListBean for no behavioural gain.

In ProgramAdapter the field, the constructor parameter and the local in onBindViewHolder switch type, and the three flag calls move to isIsreaded/setIsreaded. The tick logic, the program_count increment guarded by the unread check, and the "program_list_"+position key all stay as they are. BasicTutorialAdapter, ProgramList and BasicTutorialList need the matching type changes so the lists they build still fit the adapters. Whether ProgramBean and ListBean can then be deleted, or are still used somewhere, needs a check. A test should open each list, tap one row twice, and confirm the counter rises by exactly one and the position-keyed flag is stored. It should also confirm the tick is visible on that row, and still visible after a fresh list is built, while an untapped neighbour stays invisible.